The daily-goals top bar content class still refers to the standard Kotlin and Compose runtime classes for its composer, its two-argument function interface, its lambda base class and its unit return value. The rest of the project resolves these through its own runtime packages, so this class no longer matches. It should line up with its siblings while drawing exactly as before.

Today DailyGoalsTopBarContent extends kotlin's Lambda, implements Function2, casts its first argument to androidx Composer and returns kotlin.Unit.INSTANCE. The classes around it, such as DailyGoalsContentLambda and ButtonContentLambda, use the project's own runtime types instead: N.o_2 as the composer, Y7.n_2 as the two-argument interface, Z7.l as the lambda base and L7.o_2.a as the unit value. That mismatch is probably why this class no longer fits with the callers that hand it a composer. I will switch the imports, the class header, the composer cast and the return value to those types. I am not adding any wrapper or adapter, because the sibling classes already follow this direct form.

The body stays the same. It calls composer.N() when the flags masked with 11 equal 2 and composer.z() is true. Otherwise it calls I0_2.b with the same arguments and the string resource 2131820613. A test should pin both branches, and it should check that invoke returns L7.o_2.a on each.